The injection provider classes still implement dagger.internal.b_2 and null-check module results with c_2.d. These names are unclear and hard to read. They should use Dagger's real Factory interface and Preconditions.checkNotNullFromProvides, so the providers read normally and line up with the rest of the Dagger surface.

LoyaltyConversionActivityProvider implements b_2<LoyaltyConversionActivity>. Its static provide(Activity) passes the result of LoyaltyConversionModule.INSTANCE.toLoyaltyActivity through c_2.d before returning it. The same pattern repeats across many providers: the loyalty view-model provider, the card, store, family, messages, offers and address factories, and others. I'm switching the whole set together so no class is left referring to the old names. Judging by how they're used, b_2 plays the role of Factory and c_2.d the role of checkNotNullFromProvides, so I'm swapping in those names and leaving the logic alone. Whether the old classes can be deleted depends on any remaining references, which still needs a look.

Here I only change the imports, the implements clause and the one return statement. The module call and the Javadoc stay as they are. A null from the module should still fail at the provider instead of being returned. A test should pin that down, and also check that a non-null activity comes back unchanged. The build compiling against the real dagger.internal types is the main check.